In SeekSlider's touch-down handling, the locals holding the thumb's on-screen position and the touch's distance from it are called `xr` and `dxr`. These names say nothing about what they hold. Rename them so the hit-test reads clearly, with no change in behaviour.

On touch down, `onTouchEvent` takes the pointer's x as `touchDownX` and converts `percentageProgress` to a screen position with `valueToPosition`. It stores that position in `xr`. It then stores the absolute gap between the touch and that position in `dxr`. `isThumbPressed` becomes true when `dxr <= thumbHalfWidth`. Otherwise the event goes to `super.onTouchEvent`. The logic is right, but the names are opaque, so a reader has to trace the arithmetic to learn that one value is the thumb centre and the other is a distance.

I'll rename them to `thumbX` and `thumbDistance`, which is what the nearby comment already describes. Both are locals inside this branch, so no other code needs to change. The comparison stays inclusive, and the fallback to the parent handler is untouched. A test only needs to confirm the existing behaviour: a touch exactly half a thumb width from the centre still starts a drag, and one just beyond that goes to View's handling.